The method in the Number class that reports how many days ago a past date was gives wrong answers. For a date two days back it reports three, and after about a year the count starts over. It should return the true number of whole elapsed days.

Right now, when the parsed date `cal` is earlier than now, the code takes the millisecond gap and loads it into a fresh Calendar as if it were a moment after the epoch. It then reads DAY_OF_YEAR. That field starts at 1, so two elapsed days come out as day 3. It also wraps when the year ends, so long gaps restart the count. The result also depends on the default time zone, because the epoch-based instant is shown in local time. The existing comment already spells out that UTC behaviour.

The fix is to convert the difference directly with TimeUnit.MILLISECONDS.toDays and cast to int. That gives floor-based whole days with no offset and no wrap, and it does not depend on the zone. I won't try to subtract 1 from DAY_OF_YEAR, because that still wraps yearly and still varies by zone. Future dates keep going down the untouched path. A test should pin these cases: two days back gives 2, a gap over a year is not wrapped, and a partial day rounds down.